When the withdraw switch is on, the points ledger shows a third "withdraw" tab. Today that tab only displays a single centered line with the user's current score as withdrawable points. It lists none of the user's actual withdrawals. Users who cash out points to Alipay or a bank card cannot see those transactions anywhere. The tab should list withdrawal records (ledger entries of type 3), paged and headed like the income and expense tabs. Sign-ins and other non-withdrawal entries should not appear in it.

Right now WithdrawCashesFragment is a bare Fragment. Its onCreateView builds a TextView that reads "可提现积分：" plus UserSession's score, or 0 when the user is logged out. It never asks the server for ledger rows. The income and expense tabs already fetch and page integral records through IntegralIncomeOrExpendListFragment, and they show a header from IntegralHeaderHelper. The withdraw tab is the only one cut off from that machinery. So the missing feature is really a missing list.

The simplest fix is to make WithdrawCashesFragment extend IntegralIncomeOrExpendListFragment. In createPresenter I add the ledger filter type 3 to the inherited ListLoader. I also swap the header tip to "积分提现" by overriding createHeaderView on an IntegralHeaderHelper subclass. I could have copied the paging and adapter code into a fresh fragment, but that would duplicate what the sibling tabs already do. I still need to check how the parent handles its own `type` field and the "type" param. If the parent sets a "type" param too, my addParam must be the value that takes effect, not be overwritten or sent twice. Any seed or server-side filtering by type in the test host probably needs support for type 3 records as well.

For the test, J35 seeds the user with two type-3 records, "提现到支付宝" at -50 and "提现到银行卡" at -20. Before reopening the ledger from the mall title it turns the switch on with AppConfig.saveConfig("{\"withdrawSwitch\": 1}"). Then on the third pager child it checks for the "积分提现" header, the Alipay title and a "-20" row. It also asserts that "每日签到" is absent. The earlier assertion still holds too: with the switch off, the ledger shows no "提现" tab at all.